The liunian (yearly) report model declares several text sections as single strings: liunianCareer, liunianConstraintResolve, liunianDirection, liunianEmotion and liunianSummary. The report data now delivers these sections as lists of paragraphs, so the single-string fields no longer fit the payload. These sections need to be readable as lists of strings, the same way liunianColor and liunianEnergytime already are. That way each paragraph stays separate and the report page can render them one by one. The related personal report model has the same mismatch for otherside, reason, surface and todo, and should be brought in line too.

Right now the nested bean in ReportVip4 holds liunianCareer, liunianConstraintResolve, liunianDirection, liunianEmotion and liunianSummary as String fields, each with a plain String getter and setter. Other fields in the same bean, liunianColor and liunianEnergytime, are already List<String>. So the class already supports list-of-text sections and expects them elsewhere. The problem is that these five sections now come back as arrays of paragraphs. A String field cannot hold an array. Depending on how the JSON is bound, that probably either fails to parse or collapses the content.

The simplest fix that matches the existing style is to retype those five fields as List<String> and change their getters and setters to match. I could keep String and add a custom deserializer that joins the paragraphs. That would throw away the paragraph boundaries the UI probably wants, and it doesn't match how liunianColor is already modelled. I'm leaving the neighbouring single-text fields as String: liunianConstraint, liunianConstraintKeyword, liunianEnergyIntro, liunianTimelineIntro and liunianWealth. I don't have grounds to assume they changed shape. ReportNew gets the same treatment for otherside, reason, surface and todo, while fields like unlike and superpowerIntro stay String.

Changing the types breaks every caller that reads these getters as String. Any code that passes getLiunianCareer(), getLiunianSummary() and the rest into a TextView.setText, a string concatenation or an equality check needs to be found and changed. The same goes for the four ReportNew getters. Each of those places needs to either join the list or render one view per entry. The compiler will flag most of these sites, but string concatenation will quietly accept a List and print its toString(), so those need a manual look. Callers also have to handle a null list when the section is absent, and an empty list, without crashing.

A test should deserialize a sample payload where these keys are arrays. It should check that each getter returns a list with the expected entries in the expected order. It should also check that a missing key yields null rather than an exception. It's worth also confirming that a field left as String, such as liunianWealth, still binds from a plain string value.